In DownloadService, several local variable and parameter names no longer match what they hold. The pending-install set holds story ids, yet the code iterates it as `url`, and `getDaydreamStory` takes an id but calls its parameter `url`. The install-progress value is a one-letter `p`. `downloadAsset` builds a directory and a zip file name from a value it calls `storyType`, which is really the story's name. These names mislead anyone reading or changing the download flow. They should describe what they hold, and behaviour must stay exactly the same.

Right now `getDaydreamStory` takes a string named `url` and passes it to `findStory` on `mService.installer`. Its caller in the progress lookup already passes a variable called `storyId`, so the parameter name contradicts the call site. The loop that drains `mPendingStoryInstalls` also names each element `url`, both in the main loop and in the cleanup loop. That cleanup loop removes the collected entries after iterating, to avoid a ConcurrentModificationException on the TreeSet. Since the set is passed straight to `getDaydreamStory`, these are ids too. In `downloadAsset`, the first parameter sets the content directory through `getContentDir` and forms the `<name>.zip` file name. Calling it `storyType` suggests a category rather than the specific story it names.

I'm renaming only locals and parameters: `url` becomes `storyId`, `p` becomes `progress`, and `storyType` becomes `storyName`. That keeps the change free of behavioural risk. I'm not touching `getContentDir`'s own parameter or any field names. They aren't part of this cleanup, and changing them could spread the edit further than needed. The methods are private or package-level, and Java parameter names aren't part of the call contract, so callers of `downloadAsset` don't change. I'll still check for reflection-based or documentation references to these names.

No edge case in the logic changes. The iteration, the deferred removal, the null checks on `mService` and on the progress object, and the -1 fallback all stay as they are. Existing tests for pending installs, progress reporting and asset copying should pass unchanged. No new test is needed beyond confirming the build compiles and those behaviours still hold.